Several methods in the imaging code carry needless ceremony. There are locals that are assigned once and then returned, a result seeded with scsiOk only so it can be handed back later, and a timeout check whose two branches both return the same value. This noise makes the logic harder to read and trips static-analysis warnings. The code should read directly while behaving exactly as it does now.

Three spots in Imager are redundant. GetAllTasksResult declares result as SCSIResult.scsiOk, never changes it, and returns it after the loop. The return value can simply be scsiOk. In the read path, `if (!CheckTimeout(res, block)) return result;` is followed by `return result;`, so the branch does nothing. I only need to keep the CheckTimeout call for its side effects. ImageBlock stores the Future from UnitCore.Instance().RunAsync in targetTask only to return it, so returning the call directly is the same thing. The same cleanup pattern shows up alongside this in CompareWorker.Read and in several UnitCore methods.

The main thing I must not do is drop CheckTimeout entirely, even though its boolean is unused. It probably records timeout state or logs, so I will keep it as a plain statement. I also keep the order relative to __LastErrorStatus = ReadStatus(). The early return for the first non-scsiOk task in GetAllTasksResult stays as it is. Tests should confirm three things: the all-ok path still returns scsiOk, the first failing task's result is still surfaced, and timeout handling behaves as before.